The hand-written continuation frames for loadStations and the other suspending calls extend a project-local AnyContinuation base. They should instead be genuine Kotlin coroutine continuations, so they can be handed to and resumed by the Kotlin coroutine runtime like any compiled suspend function's state machine.

Right now RepositoryContinuation extends AnyContinuation. Its constructor takes a StationRepository owner and an AnyContinuation completion, passes the completion to super and stores the owner. Its public fields (session, query, startTime, result, flags and others) carry values across suspension points. Because the base is local, anything expecting a kotlin.coroutines Continuation cannot accept these frames. The fix is to rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl, importing it and kotlin.coroutines.Continuation. I keep the fields and the constructor body as they are, so the frame layout does not move.

This is one of a batch. The sibling frames (EmitContinuation2 through 9, SuspendingContinuation, CollectContinuation, ContinuationImpl2 and the rest) get the same base, with their completion parameter retyped from Continuation2 to Continuation. Here I am typing the completion as ContinuationImpl, which is narrower than the Continuation the siblings accept. So the call sites of loadStations still need a look to confirm that what they pass really is a ContinuationImpl.

A test should build the frame with a real completion and check two things: that it is accepted as a kotlin Continuation, and that resuming it still restores the saved fields.